The camera messages tests stop too early and leak state between runs. The motion alarm test only checks that tapping a message heads for the detail screen, not what that screen shows. Nothing covers the message history page or the background service that signs the camera user back in and refills the device list. The notification helper also keeps a static instance tied to whichever test application ran first, so later tests can check the wrong notification service. I want these flows covered, and each test isolated, so regressions in alarm delivery and display get caught.

Right now `setUp` resets `PushService` and builds a fresh backend, realtor, paid property and camera user, but it leaves `NotificationUtil` alone. That helper holds a static `util` instance, and it probably caches the `NotificationManager` it grabbed from the first test's application. Robolectric gives each test a new application, so a later test that asks `RuntimeEnvironment.getApplication()` for the notification service gets a different object than the one the helper posts to. The alarm test then depends on test order.

I'll clear the `util` field to null in `setUp` right after resetting `PushService`, before anything can post a notification. The helper has no reset method I can call, so I'll do it by reflection and add a comment explaining why. I'd rather not change app code just for a test hook. Clearing it in `setUp` is enough, since the helper should rebuild itself lazily against the current application. I still need to check that it really rebuilds from null and doesn't just throw.

In the motion alarm test I read the Firebase token, but that alone probably doesn't register the token anywhere the camera cloud can push to. So I'll create `ZaldefenFirebaseInstanceIDService` through `Robolectric.buildService` and call `onTokenRefresh`, which presumably sends the token up the same way the app does on a real device. Without that step, delivery relies on earlier state rather than the app's own path. At the end, the test currently stops once `nextScreen(center)` names `NotificationDetailActivityCM`. I'll take the started intent from `shadowOf(center).getNextStartedActivity()`, build the detail activity from it, and assert that `tv_msgFrom` reads "From Back yard". That checks the extras the center passes actually drive the detail view, which is the part a user sees.

The history page gets its own test. I raise one alarm on `CAMERA` through `CameraCloud`, open `MPSHistoryMsgActivity`, and wait until the `LRecyclerView` at `lrv_history_msg` has exactly one item. Using an exact count rather than "at least one" matters, because duplicate rows are a plausible bug. The list loads asynchronously, so this has to go through `waitUntil`. One edge case: `getAdapter()` could be null before the page wires it up, so I should check whether the activity sets the adapter during setup. If it doesn't, the wait condition would throw instead of retrying.

For the background sign-in, I clear `DeviceManager`'s list first, so a camera left over from setup can't make the test pass by itself. Then I create `CoreService` and deliver a start command, and wait until `findDeviceById(CAMERA)` returns something. This covers the path the app uses when it comes back without the UI, where only the service restores the session and the device list. `DeviceManager` is a singleton, so I'll need to confirm whether other tests in this class expect it to be populated, and clearing it here mustn't hurt them.

The new tests need imports for `DeviceManager`, `CoreService`, the instance ID service, `NotificationUtil`, `LRecyclerView`, `MPSHistoryMsgActivity` and `java.lang.reflect.Field`. Other test classes being added alongside, such as the settings pages and camera list extras, use the same support helpers, so any shared fixtures in `CameraTestSupport` should stay compatible with them.